The booking-finished screen's imports still point to old packages. The shared compose helpers, the context utility, the app version provider and the price formatter have all been moved elsewhere, so this file no longer compiles. It needs to reference the new locations so the buyer app builds again.

This file imports GlideRoundedImageUI, RoundedCornerButton, dpToSp and heightSpacer from compose.common. It takes ContextUtils from app.compose.module, AppVersionProvider from app.versioning, and PriceFormatter from app.textinput. Those helpers have been consolidated. The compose widgets now live in app.buyer.compose, the version provider in app.util2, and the price formatter in util. The context helper is now ActivityFinder. Sibling booking and search screens are being repointed the same way, so this file has to follow or the module won't compile.

I'll import ActivityFinder under the alias ContextUtils instead of renaming every call site. That keeps the body of this file untouched and matches what the other screens do. I'm leaving LoadingComposables on compose.common because it has no new home yet. One thing I still need to check is that ActivityFinder exposes the same member names the old ContextUtils did. An alias only renames the type, not its members. The real test is that the module compiles and the booking-finished screen renders as before.